The back icon button builds its status-bar-padded modifier by reaching through `Modifier.Companion.$$INSTANCE`. That is an unclear internal handle, not the companion object callers normally use. This is the same pattern the other status-bar and icon composables reference. It should go through the ordinary `Modifier.Companion` reference so these call sites compile and read consistently against the Compose API.

Right now `BackIconButton.invoke` passes `Modifier.Companion.$$INSTANCE` into `WindowInsetsPadding_androidKt.statusBarsPadding`. The result becomes the modifier for `IconButtonKt.IconButton`, alongside a freshly built `BackPressAction` and `lambda4` as content. The `$$INSTANCE` field name is unclear, and it probably is not a field the Compose `Modifier.Companion` exposes to Java callers, so this call likely fails to compile. The fix is to hand `Modifier.Companion` itself to `statusBarsPadding`. That object is the empty modifier the function extends, so the padding behaviour should stay the same.

`StatusBarBackButton` and `IconContent`, which uses it in `size(...)`, have the identical pattern and need the same replacement. Other call sites that still use `$$INSTANCE` need a search. Nothing else in the call changes: the flags 196608 and 28, the null-dispatcher behaviour and the skip logic all stay. A test should check that the button still renders with status-bar padding and dispatches back presses when a dispatcher is present.